The face liveness check is only half there. The face SDK's screen opens and takes the user's face, but the app never sends that face to our server. It neither registers it when the user has no registered face nor compares it with the registered one, so the SDK never gets a real verdict. Resetting the face in face settings also only drops the stored face and does not take a new one. The app should register or check the taken face with the server and hand the result to the SDK. Resetting from face settings should start a fresh registration right away.

Today startLive makes a Bulider, keeps it in the static faceBuilder and opens LiveActivity with a plain Intent. It also watches the activity lifecycle so the caller hears of it when the SDK screen goes away without a passed verdict. Nothing is attached to the builder to receive the face the SDK takes, so that face never reaches the server. The plan is to give the builder a face callback and to let the builder start the SDK screen itself, instead of the bare Intent. That way the SDK screen probably works with the builder that carries our callback, not a fresh one.

The callback may arrive off the main thread, so I move it to the UI thread with runOnUiThread. There I store the bytes in PathUtils.faceLiveData and pass the builder to a Kotlin helper. The helper registers the face when needRegisterFace is set or registerFaceData is empty, and checks it otherwise. On code "0000" after a registration, it keeps the face in private info and clears face_need_register. The two kinds of asking screen need different callbacks, so I branch on OldActivity and otherwise cast to ActivitySupport. Every caller of startLive still needs a look to confirm it is one of the two. FaceLiveUtils.restartLive, after dropping the registered face, now calls startLive with type 3, so face settings start a new registration. The type comment needs 3 added.

The settings test should reset the face and put a face before the SDK's camera. It should see the face label turn to unregistered and then back to registered once the face is taken. Then, when the server asks for a check and another face is before the camera, the check should fail and the app should quit with the reason. Teardown must clear face_need_register and LiveActivity.faceBeforeCamera.